Tapping the map on the local-schools tab can crash the app. When the device's geocoder finds no address for the tapped point, it may return no list at all instead of an empty one, and the lookup then fails on its background thread, which stops the app. Such a tap should instead do nothing: the map stays visible and the school list is left as it was. The province lists that the school adapter reads should also be updated on the main thread only, not from the background lookup thread.

chooseSchool in LocalFragment starts a new Thread, builds a Geocoder and calls getFromLocation for the tapped point. It checks addresses.size() == 0 and returns early, but getFromLocation can also give back null when there is no result. That null reaches size() and throws a NullPointerException. It is thrown on the plain worker thread, so the fragment's UI code never sees it. It goes to the default uncaught-exception handler, which on a device probably kills the process. The method's own comment already promises that a tap with no geocoder result changes nothing, so the fix is to also return when the list is null, ahead of the size check.

While I'm in there I also want to fix a threading problem in the matching loop. When a province name matches, it clears mData and mSearchData, runs splitList and fills mSearchData on the worker thread. Only the visibility switch and notifyDataSetChanged are posted with runOnUiThread. The adapter reads those lists on the main thread, so it can see them half-rebuilt. I'll capture the province's univs list in a final local and move the clearing, splitList and addAll into the posted Runnable, next to notifyDataSetChanged. The comment already says the last matching province wins because each match clears the lists first. That still holds, because the posted runnables run on the main thread in the order they were posted. The method's doc comment should then say that list changes, and not just view changes, are posted back.

I'm choosing not to wrap the whole worker body in a broader catch. A null check states the case I actually mean and leaves other failures visible.

For the test, the Robolectric shadow BeijingGeocoder needs a way to return null. I'll give it a static flag that makes getFromLocation return null, and reset the flag in a finally block so it can't leak into other tests. The existing test already sends a DOWN and UP touch to the map by hand, so I'll pull that into a tap helper and use it in both tests. The crash happens on a worker thread, so an exception alone would not fail the test. I'll install a default uncaught-exception handler that records any Throwable, tap the map, call settle, and then restore the previous handler. The test should assert that nothing was recorded and that the map is still VISIBLE, which pins down the "changes nothing" contract. The existing Beijing test still covers the path where a match fills the lists and hides the map.